The JUCESP client maps a person's race code, CodigoTipoRaca, as an integer. The service does not always send it as a plain number, so reading or sending a Pessoa can fail or lose the value. The field should carry the value as text, the way the service defines it.

Right now Pessoa holds codigoTipoRaca as a JAXBElement<Integer>, and its getter and setter use the same type. ObjectFactory.createPessoaCodigoTipoRaca builds that element with Integer.class. That binding does not fit what the service carries for CodigoTipoRaca. A value that is not a bare integer probably cannot be unmarshalled, and callers cannot pass through whatever code the service expects. I could keep Integer and convert at the call sites, but that would leave the binding wrong. It is better to make the field a JAXBElement<String> everywhere it appears.

The field, getter, setter and the ObjectFactory method all have to change together. Otherwise the @XmlElementRef and @XmlElementDecl no longer agree, and the JAXB context may reject the class. Callers that pass an Integer to the setter or the factory still need a look and must be changed to pass a String. The element stays optional (required = false), so a null or absent value should still work. A test should run a Pessoa through marshal and unmarshal and check that CodigoTipoRaca comes back as the same string.